FirstSplashActivity passes raw integers to Android APIs where named framework constants exist. It uses 0 for the shared-preferences mode, 0 for a granted permission, -1 for RESULT_OK, 1 and 1024 for the window title feature and the fullscreen flag, and 1 for the toast duration. Comments beside these calls explain what each number means, which shows that readers cannot tell otherwise. Each call should use the framework's own named constant so it reads correctly without a translating comment and lint stops flagging wrong-constant usage. Behaviour must stay exactly the same. The same cleanup is happening in the app's other activities.

Today this activity talks to the framework in bare numbers. reportInstall opens preferences with getSharedPreferences(getPackageName(), 0). checkPermission compares checkSelfPermission against 0. onActivityResult tests resultCode against -1 for both request codes 1020 and 1023. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The permission-result handler seeds the map with Integer.valueOf(0) for the two storage permissions, and the denial toast passes 1 as its duration. Every one of these needs a comment to say what the number means, and those comments are the only thing tying the code to its intent.

The cause is plain: the numbers carry no meaning of their own. Someone changing the toast duration or the result check has to know Android's values by heart. Lint's WrongConstant check also complains about raw ints where an annotated int type is expected. Another activity in the app suppresses that check on a toast for exactly this reason. The fix is to name the constant at each call. That means MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. Once the names are there, I can cut the comments that only translated numbers. I keep any parts that say something real, such as the setContentView ordering note in onCreate and the note that SecondSplashActivity returns RESULT_OK when the user exits or finishes the home flow.

I considered wrapping these calls in small helper methods or adding local constants. The framework already publishes the exact names, and the same cleanup in the other activities uses them directly, so inventing a new layer would just add indirection. MODE_PRIVATE and RESULT_OK resolve as inherited members of the activity, so they need no import. PackageManager, Window and WindowManager do need imports.

There is one subtlety in the permission map. The current code boxes explicitly with Integer.valueOf(0). PERMISSION_GRANTED is a primitive int, so putting it into the map autoboxes to the same Integer. The later per-permission puts keep their explicit Integer.valueOf(grantResults[i]), and that is harmless. The comment above the map still says "granted (0)", which stays accurate. Every substitution keeps the value identical: MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, RESULT_OK is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and LENGTH_LONG is 1. Nothing in control flow moves. The Build.VERSION.SDK_INT < 23 guard in checkPermission is untouched. So is the denial path, which toasts and then finishes only on SDK 23 and up.

Beyond this file, the sibling activities get the matching treatment. The ad-binding code's setVisibility(8/4/0) calls become View.GONE, View.INVISIBLE and View.VISIBLE. A toast that was long and a getSharedPreferences call that was 0 move to the named constants too, and the @SuppressLint("WrongConstant") on Base_Home's showToast can go because the reason for it disappears. I should search the rest of the project for remaining raw ints passed to these same APIs so the cleanup is consistent. I also need to check whether any other suppression annotations exist only to cover such literals.

Tests have little to pin down, because behaviour is unchanged by construction. The useful checks are these. A lint run should report no WrongConstant warnings in these activities. The splash screen should still launch fullscreen without a title. A RESULT_OK return from SecondSplashActivity on either request code should still close this screen. Denying storage on API 23+ should still show the long toast and finish. Preferences written under the package name should still be read back by the install-report logic.